Callers have to downcast whatever the list adapters return from getItem, for example with (NewItem) or (PosterReplyItem). Each of these casts is noise, and a wrong one only fails at runtime. Item lookups should come back already typed so that these call sites need no casts.

Right now PaoQuanTopicFragment casts adapter.getItem(position) to NewItem in two places. One is itemClick, which sets appid to 800 and opens the detail screen. The other is the event handler that patches an item after comparing contentid. The same pattern repeats in PaoQuanAreaFragment, MyPostsFragment, MyComplaintsFragment, HotTopicListView and DetailWithCommentView. HotTopicWaterfallsView casts to Serializable just to call putExtra. The casts exist because getItem probably returns an untyped element. Once the adapter base exposes the element type, every one of them is redundant.

I am dropping the casts everywhere, not adding typed helper methods in each fragment, because the type belongs on the adapter. The adapters need to be declared with their element type. I should still confirm that each adapter used here actually holds NewItem, or PosterReplyItem for the reply view. HotTopicWaterfallsView no longer needs its java.io.Serializable import, and its comment should say that NewItem is Serializable. The runtime behaviour stays the same. The main check is that everything compiles, plus a quick click-through to make sure detail screens still receive the right item.